Issue 93: after a user dismisses the rating prompt with "Not now" (no star chosen), tapping Rate us in Settings again does nothing visible, because no new prompt appears. Rate us should open the prompt again whenever the user asks for it, as long as the checks allow it. Today the user has to restart the app to get the prompt back.

Right now OnDismissListener.onDismiss sets RateManager.counter to 2 and then logs the dismissal through showRateDialog with the rating the dialog closed at. Its own doc comment says 2 makes showRateDialog keep answering true without opening a second prompt. That state is exactly the bug. Once the first prompt is put off, every later request from the Settings Rate us entry looks as if it already succeeded. I'll reset the counter to 0 so a later request runs its checks again. Keeping a "done" state looks tempting, but the checks already read RateDialogListener's preferences, which hold the rating and the refusal, so they are probably the right gate. That needs a look, though. The doc comment has to be updated to match.

One edge case: the counter is static. In tests, the previous prompt's dismiss may still be queued, so the new test sets it to 0 first, as a fresh process would. The test opens the prompt via SettingsClickAction(activity, 7), taps the message view for Not now, idles the looper, and invokes the action again. It then asserts that the latest dialog is a new instance and that it is showing.